In the journal article list, tapping the header row crashes the screen. When loading more articles fails, the "loading more" indicator keeps spinning and the more button never returns, so the user cannot retry. Header taps should do nothing, and a failed load should let the user try again.

The item click listener casts `parent.getItemAtPosition(position)` to `JourContent` and builds the WebViewer URL from `jc.getUrl()`. The list has a header view in a wrapped adapter. The existing comment says the first article is still tempList entry 0, so position 0 is the header. For that row the item is probably null, and the listener dereferences it and throws. I want to return early when `jc` is null and not skip position 0 by index. A null check covers any header or footer the wrapper adds and doesn't depend on the header count. The test should tap row 0 and assert that the journal activity is still the one in front.

The second bug is in the `CATALOG_ERROR` handler. It only hides `pbWait` and shows a toast. If the failure comes from a "more" request, `rlWaitMore` stays visible and `btnMore` stays hidden. I'll restore them only when `rlWaitMore` is visible, so a failure on the first load doesn't bring up the more button before any page has loaded.